On the admin role page, a user's roles do not reliably follow what the administrator submits. Roles that are unchecked should be revoked, so that the page afterwards shows exactly the roles that were submitted. The same should hold for DBA rights: a user other than system who is given DBA should be treated as a DBA by the admin bean and be able to do DBA work such as creating users, and should lose that ability once DBA is taken away. Today the role page and a user's actual powers can disagree, which makes the admin screen misleading.

Right now `changeRole` takes the submitted `targetrole` values and applies them to the target user. The only coverage is one step inside a larger privilege test: it grants DBA to clerk, checks that `hasDBAPrivilege` is true for clerk, and checks that the role page shows DBA checked and RESOURCE unchecked. Nothing ever submits a smaller set of roles, so revoking is never tested. My guess is that roles missing from the request stay granted, and that `hasDBAPrivilege` or the checks behind `createUser` may not reflect a DBA role granted to an ordinary user, or a revoked one. I still need to read both code paths to see which of these holds.

The fix belongs in the role handling itself. `changeRole` should treat the submitted set as the whole truth: grant each checked role and revoke each unchecked role the user holds. The DBA check should then read the user's current grants, not just look at the user name. The edge cases are an empty submission, which should revoke every role, and a user who already has a role the form sends again. The existing guard that returns "Please, create a user first" when no user exists should stay as it is.

For tests, I take the role assertions out of the clerk test so it only covers privileges, and I write a `rolePage` helper. It creates the user with password "pw", applies the roles, and returns `getTargetroleinfo`. When the helper runs again for a user that already exists, `createUser` will fail, and the helper ignores that result. One test grants RESOURCE to ann and checks it is shown, then submits no roles and checks that RESOURCE is gone. The second test gives ben DBA, then RESOURCE only. Each time it checks that `hasDBAPrivilege` and ben's ability to create a user are true only while ben holds DBA. The `request` helper must accept several values, or none, for one name, and I still need to check that it does.